When the Google+ connection fails and Play services offers no way to resolve it, the sign-in attempt never ends. The loading indicator keeps spinning and the client still thinks a sign-in was requested. The attempt should end cleanly, the same way a failed resolution does. Separately, every successful connection leaves behind an extra background thread, and these should stop piling up.

After a successful connection, `GooglePlusClient` disconnects and starts a `TokenFetchTask` on `Executors.newSingleThreadExecutor()`. That makes a new executor on every connection, and nothing ever shuts it down, so each sign-in probably leaves an idle thread alive. Running the task on `AsyncTask.THREAD_POOL_EXECUTOR` keeps it off the serial default executor and reuses a shared pool, so there is no per-connection executor to create or clean up. The `java.util.concurrent.Executors` import goes and `android.os.AsyncTask` comes in.

In `onConnectionFailed`, the signed-in-requested branch only handles the case where the result has a resolution: it starts it, or reconnects if sending the intent fails. When there is no resolution nothing happens, so `signInRequested` stays true and `host.setLoading(false)` is never called. I'm adding an else branch that does both. The comment says this matches the failed-resolution path, which probably resets the same two things elsewhere, but I still need to check that. A test should fail the connection with a result that has no resolution, then assert that loading is cleared and that a later connection failure is not treated as a requested sign-in.